In the order-modification callback, the result actions "fail_order" and "suc_order" are not recognised reliably. The error banner can still appear for them, and onBegin's early return never fires. Result actions should consistently skip the error text and the loading step.

The callback compares activity.orderType against "fail_order" and "suc_order" with == and !=, which compare references, not contents. If the string was built at runtime, for example read from an intent extra or concatenated, it is probably a different object, so the error-display check treats a result action as ordinary and shows alarmTitle anyway. onBegin is worse. It requires action to equal both literals at once, so the early return can never be taken, even with interned strings. I'm switching to content equality and turning that && into ||, because the intent, per the surrounding comments, is to skip for either result action.

I'm putting the literal first in "suc_order".equals(action) so a null orderType just reads as not a result action instead of throwing. A test should set orderType to a non-interned copy of each literal, such as new String("suc_order"), and check two things: alarmTitle stays hidden, and onBegin returns before showing the loading indicator. A null or other orderType should go down the normal path.